UpdateUserInfoRequest is still built on the old request base and endpoint types, while the other request classes (setting the default address, deleting an address, deleting family members, adding a track) are moving to the Volley-backed request task. Callers that now hold a `ResponseCallback<ApiRequest2>` cannot use the profile update, and leaving it behind blocks retiring the old base. Port the profile update to the same request model as its siblings. It must keep sending the same fields, handle the response the same way, and keep the constructor's argument order.

Right now UpdateUserInfoRequest extends `BaseRequest<ApiEndpoint>`. Its constructor takes a `ResponseCallback<ApiEndpoint>` and passes an anonymous `ApiEndpoint` to super. It supplies its form fields through `buildParams()`, which throws `RequestException`. In `onResponse` it writes the "errorcode" value (defaulting to -1) and the "msg" value into `this.endpoint.error`. When debug is off it logs the response. When debug is on it also stores the response on the endpoint and prints it to standard output. It also has an empty `onCancel`. The sibling request classes are being moved to `RequestTask<ApiRequest2>`, so this one has to follow or it will no longer fit the callback type callers use.

I will do the same mechanical port as the siblings rather than write an adapter around the old base. The parameter hook becomes `getParams()` throwing Volley's `AuthFailureError`, which needs that import. The wrapped object is reached as `request` instead of `this.endpoint`. The empty cancel hook becomes an empty `onFinish`. Both bodies are empty, so no behaviour moves with the rename, but the base class's lifecycle still needs a look to confirm nothing relied on a cancel hook. The parameter keys, the -1 fallback, and the debug branch that stores and prints the response all stay as they are. Printing in debug mode is specific to this class and DeleteFamilyRequest; the address and track requests don't print, and I keep that difference.

The constructor signature keeps its order: gender before age, birthday last. These are adjacent strings, so a caller that swaps them still compiles, and only the callback's generic type changes. Callers of this class elsewhere need their callback type updated to match. A test should check that `getParams` returns authcode and user_name mapped to the constructor values. It should also check that a response without "errorcode" gives code -1, and that in debug mode `request.response` holds the JSON.